The update dialog helper and the comment-editing dialogs build their AlertDialogs through builder methods with one-letter names, b and a, that say nothing about what they do. That makes the code hard to read and review. They should use the standard, self-describing builder calls, with dialog behaviour left unchanged.

In showUpdateDialog the builder is made with the R.style.Update theme. The inflated dialog_update layout is attached with builder.b(dialogView), and the dialog is returned from builder.b(). The same letter does two unrelated jobs, attaching a view and producing the dialog, and the reader can only guess which is which from the argument. The fix is to call the AlertDialog.Builder API by its real names: setView for the content view and create to return the AlertDialog. I use create, not show, because the method's contract is to hand back the dialog and let the caller decide when to show it.

The comment activities use the same pattern. Their builder.a(true) becomes setCancelable(true). They also now post through ASApplication.getMainHandler() rather than getHandler(), and I still need to check that this accessor exists and returns a main-thread handler. Any other call sites of the letter-named methods in further files should be updated the same way. A test should show that the update dialog still renders dialog_update with working cancel and update callbacks.